The database code is being unified around a single shared manager and one open-helper class, but the clear-history dialog still refers to an older helper type, helper field and reset call. Its delete action should go through the same database access path as the other list screens so that clearing history keeps working.

Today the positive button of `ClearHistoryListener` casts `dbManager.helper` to `AppDatabaseHelper` to get a writable database. It deletes every row with the "1" where clause. On any exception it calls `dbManager.reset()` and sets `deleted` to -1. The reworked `DatabaseManager` exposes `openHelper`, typed as `DatabaseOpenHelper`, and a `closeDatabase()` method. It has no `helper` field and no `reset()`, so this listener probably stops building once the manager is swapped in. `DialogActionListener`, `HistoryClickListener` and `FavoriteClickListener` need the same move to the shared names.

I'll point the import, the cast and the error path at `openHelper` and `closeDatabase()`. I'll leave the delete itself, the -1 sentinel and the zero-rows-is-failure handling alone. The cast is now redundant, but I'll keep it so this listener still reads like its siblings. `closeDatabase()` only closes a non-null, open database, so a failure before `database` is assigned is harmless. I haven't checked what `reset()` did beyond closing, so that needs a look. A test should pin down three things: clearing removes every History row, a failure yields the error path, and an empty table still counts as failure.